Copying a DoubleDeque or FloatDeque with copy() is supposed to give an independent deque, but changes to the copy can apparently reach the original's values. Writing into or removing from a copy must leave the source deque exactly as it was.

The likely cause is that copy() on DoubleDeque and FloatDeque builds a new deque around the same backing array instead of a duplicate. Then setAt on the copy writes straight into the original's storage. I still need to check whether the head index and size are carried over correctly too. The fix is to duplicate the storage inside copy() so that each deque owns its array. Handing out a read-only view is not an option, because callers expect to change the copy.

The test fills a DoubleDeque through add and a FloatDeque through addLast, so both insertion paths get used. Each deque gets capacity 4 and holds three values. On each copy it overwrites index 0 with setAt and then calls removeLast. Afterwards the originals must still give { 1, 2, 3 } from toArray. This covers both a shared-array write and a shared count or index. I should also check the other primitive deques for the same sharing.